The group manager no longer builds against the current versions of the code it depends on. It still uses the old names of the vote-list and vote-option-result protobuf responses and of the toast broadcast action, and the old name of the builder's clear call. It also passes stranger lists and reads the group-list sync version in forms that the user and sync managers no longer accept. It should build again and behave as before: vote queries, the toast shown when quitting a group fails, saving strangers, and incremental group-list sync.

Most of the breakage comes from renamed references. `sendMucVoteListRequest` and `queryMucVoteOpDetail` type their emitters as `Akeychat.MucVoteListResponse` and `Akeychat.GetOptionResultResponse`. I am moving them to `MucVoteInfoListResponse` and `MucVoteOptionResultResponse`. Callers that subscribe to these observables probably need the same rename, and I still need to check them. The status loop resets a shared builder with `clear_2()`. Its comment says the builder is reused across groups and must be cleared before each entry, so the plain `clear()` is the right call and the reset still happens per entry. The failure path after quitting a group builds its intent from `AppConstants.SHOW_TOAST_ACTION`; the constant is now `showToastAction`. Whatever receives that broadcast has to listen on the same value, and I should confirm that.

The sync call needs more care. `getSyncInfoVersionCode(attrs)` no longer returns a plain long, so I read entry 5 and fall back to `0L`. The comment says the version is looked up under the same "groups_list" key that `startSyncGroupList` uses. I need to make sure that 5 really is the slot that holds that key's version and is not an unrelated index. If the value is missing, `syncGroupsListInfo` gets 0. That is probably what drives a full fetch, rather than a failure.

The user manager's stranger methods now take `List<Object>`. In the room-sync handler I give the raw `new ArrayList(strangers)` a type argument. In the invite path I wrap `strangers` in `new ArrayList<Object>(...)` instead of passing it straight through. The `null != strangers && size() > 0` guard runs before the copy, so an empty or null list still skips the save. The sync manager makes the same wrapping change for its own calls, so all callers stay consistent. Copying costs little here and leaves the caller's list untouched. I am not widening the parameter types on the user manager side to take any list, because that API already changed elsewhere and I only have to match it.

A test should check that a failed quit sends a broadcast with the toast action and the quit-failed string. It should check that building several group statuses gives entries with no fields carried over from the previous group. It should check that the vote observables emit the new response types. Finally, it should check that the group-list sync passes the stored version, or 0 when none is stored.